The NickName Changer screen and name tags misbehave in three ways. When a text field still has focus and I click the key binding button, the next key press may go into the field as well as becoming the new binding, so the nickname gets an extra character. The screen paints its buttons after the labels and fields, so the buttons end up layered above them. My own name tag, which the mod draws, should sit at the same height above the head as other players' tags, which the game draws. All three should be fixed and covered by tests.

The screen's render output currently lists the centred title, the labels and the four text fields first, and the five buttons ("§aENABLED", the two "§cOFF", "§eF6" and "§6§lDONE") last. That is the order of our own drawing calls followed by the widget pass, so the buttons are painted on top of everything else. I want the widget pass to run first and our labels and fields to be drawn after it. The settings test that checks values in order then has to expect the button captions before the field contents. The full screen-dump test has to list the buttons right after the background, with their positions unchanged.

The rebinding problem is about focus. A field stays focused after typing, and clicking the "§eF6" button at 211,246 starts a rebind ("§b> ??? <"). I want to make sure the next key event is taken only by the rebind and never reaches the focused field. The fix is to give the waiting key binding first claim on key presses, or to clear field focus when a rebind starts, rather than filtering characters inside the field. The field would still receive the character event for the key press, so I need to check the char-typed path as well as the key-pressed path. The test I am extending clicks the nickname field at 211,66, types X, then rebinds to key 82. It must see "§eR" and "field \"Sample_NickX\"" in that order. That proves the typed X was kept and that the R went to the binding and not into the text. The rest of the test must still hold: Escape closes the screen, F6 (295) no longer opens it, R does, and options.txt ends up with exactly "key_key.weldafen.config:82".

For name tags, our own label is drawn by the mod while other players' labels come from the game. The draw call does not yet report a vertical offset, so nothing checks that the two sit at the same height. I want the test harness to record the height used by each draw and the mod to pass the same value the game uses. Both the mod-drawn "Sample_Nick" and the game-drawn "Bob" should come out at height 2.3, with colours, shadow flag, layer and background exactly as they are now. The harness change probably lives in the fake renderer that formats these draw lines, so every expected draw line gains the height field, including the case where the mod is turned off and our own tag disappears ("no tag").

Edge cases to keep in mind: the disabled-mod case must not start drawing a tag at the new height, and players whose names are hidden or replaced must still use the renderer's height rather than a hard-coded one. On the screen side, the first screen-dump render comes after the key-295 open and tick, so the new order must hold on the very first frame, not just after a resize or re-init.

The tests should pin down the new paint order through the full dump and the in-order check, and prove that a rebind does not leak its key into a focused field. They should also fix the tag height at 2.3 for both the mod-drawn and game-drawn paths, so the two cannot drift apart again.